The video info listener for the reward video screen is hard to read and review. The same activity appears under three local names (`a`, `activ`, and the `activity` field), one of them is reassigned partway through, an unused static read sits at the top, and the MediaPlayer info codes for buffering start, buffering end and rendering start are written as bare numbers. This cleanup should go with the same naming tidy-up in the countdown timer and completion listener. Behaviour must stay exactly the same, because this handler drives the reward countdown, impression tracking and play stats.

Right now `onInfo` reads `SspRewardVideoShowActivity.c0` into a local `i` that nothing uses. It then copies `this.activity` into `a`, later into `activ`, and reassigns `activ = this.activity` again before the stat block. In one spot it mixes the two names: it tests `activ.B_3` but assigns `activity.B_3`. All of these names refer to the same object. That is only true if the `activity` field does not change during the call, and I expect it doesn't, since it is set once for the listener. Still, a reader has to check that the aliases really match. The branches compare `what` against 701, 702 and 3, and the meaning of those numbers is only explained in a comment.

My plan is to use the `activity` field directly everywhere and drop the aliases and the dead `c0` read. The activity instance already exists, so its class is loaded and dropping the static read has no side effect worth keeping. I'll replace 701, 702 and 3 with `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. Those constants have exactly those values, so every comparison keeps its meaning. I'm leaving the `200` check as a literal. I'm not confident a public MediaPlayer constant names that value, and guessing one could quietly change which branch runs. The local `aD` becomes `holder`, matching the name used in the countdown timer.

I considered other approaches. I could keep one local alias, say `activity` shadowing the field. That adds nothing, because the field is already in scope. I could also turn the if/else-if chain into a switch on `what`, but that restructures control flow, and every branch has its own return-true behaviour. Keeping the existing shape and changing only names and constants keeps the review a pure readability check. The branch order, the early returns, and the final fall-through after the rendering-start block all stay as they are.

I need to keep several edge cases. `T` is written only while it is below 1, so the first render-start time is kept. `B_3` is built once with `activity.N` and an `AdHolder(this, 2)`, then reused. When `H` is set, the position goes into `C` and the player is paused instead of the countdown starting. `Q` is set before `J` is checked, so a suppressed report still counts as done. The broadcast action and extra keys, the `video_play_begin` event and the impression tracker loop must stay byte-identical. The tracker loop already uses `this.activity`, so it doesn't change.

The related classes need the same cleanup so the naming stays consistent. `RewardCountdownTimer` has `j`, `activity_`, `adHold`, `mPlayer` and `tmpCount1/2`. `VideoCompletionListener` has its own `a` alias. The OfflineManager wrapper has `i`, `l`, `s`, `offlineStore1` and a doc reference to `start2`. That reference should be updated to whatever the method is actually called now, and I'll confirm that name before editing the comment. The countdown's `onFinish` reaches the activity through the `AdHolder` value cast to `VideoInfoListener`, so the public `activity` field on this listener has to stay as it is.

A test should drive `onInfo` with each code and check the visibility effects. 701 shows `z`. 702 hides `x` and `z`. 200 hides `z` and calls `c()`. An unrelated code returns true and changes nothing. Rendering start hides `z` and `x`, shows `w`, sets `G`, sets `T` only on the first call, creates `B_3` only once, and pauses with `C` recorded when `H` is true. It should also check that the play stat is reported once and only when `J` is false.